When the batch importer puts an OLAP schema into a target folder and has to rename it to avoid a name clash, the message reads like an internal conflict code. It should say in plain words which OLAP schema, at which path, was renamed. The test asserting on that output needs to match the new wording.

This test exports SCHEMA1, an OLAP schema, with BatchExporter, then imports it into "/BIP Tree/Copy" with BatchImporter. It expects exit code 4 and checks that the output contains "Renamed object conflict: OLAP schema, /BIP Tree/Copy/SCHEMA1". The wording of that message is being changed to something readable, which probably happens in the importer or its message catalog. So the old substring no longer appears, and the assertion has to follow.

I'll check for the prefix "The OLAP schema /BIP Tree/Copy/SCHEMA1 was renamed to" and stop there. The new name is generated, so matching on the prefix keeps the test from breaking on suffix details. The test should still fix three things: the exit code of 4, the type label "OLAP schema", and the full target path. That confirms the validator still reports the rename and names the right object. The raw output stays as the failure message so any mismatch is easy to diagnose.